The command writers read the same session values (checksum input, the encryption flag, the counter and the key material) through different accessor names, and this writer passes its encryption arguments in a different order from the others. The ack-interval writer should read them through the shared context accessors the other writers use, in the same argument order.

Right now the ack-interval writer picks 0xbb or 0xaa from request.isEncrypted(). It appends a checksum keyed by getChecksumKey(). When the request is encrypted, it calls AesUtils.encryptBodyAfterHeader with getEncryptionKey() and getEncryptionNonce(), then calls incrementCounter(). The sibling writers each used their own names for these values, such as getPin, getPrefix, getChecksumSeed, getCounter, getSessionKey and addToCounter. Those writers are moving to one set of accessors on the context: isActive, getAddress, getCount, getName, increment and add. This writer has to follow, or it stops compiling against the shared context.

I am keeping the structure as it is and only swapping calls. The header byte, command 57, the two interval bytes, checksum before encryption, and encrypting only when active all stay the same. Several of the other writers already pass the counter second and the key-like value third. Passing getCount() then getName() puts this call in that order, which is probably what encryptBodyAfterHeader expects, but I still need to check its signature. The counter here still goes up by one while TurnoffTimeWriter and ServerConfigurationWriter add the block count. That difference needs a separate look. A test should pin down the exact bytes for plain and encrypted frames, and the counter value after an encrypted write.